The transit line summary row and its sibling widgets have drifted out of step with the shared transit icon and pseudo-list widgets they build on, so the widget package probably no longer compiles. The summary row should again show a line's name, icon and per-alert directions.

TransitLineSummaryView binds a route by setting the name from shortName, falling back to routeId, and handing the route to its transitIcon through bindLine. For a Departure2 it binds the parent route and fills the directions pseudo-list through setItems, one transit_line_direction row per alert. The icon and list widgets now expose setTransitInfo and addItems. The sibling views (TransitLineView, TransitStopArrivalView, TransitStopArrivalsView, LSDView) move to the same names, so I follow them here instead of keeping old-name wrappers. The superclass LinearLayout also has to come from android.widget by an explicit import, as the other views now do.

The name fallback and the binding of arrival.parent stay as they are. The directions list should keep rebinding cleanly when the row is reused. The new widget test shows addItems reusing existing rows, dropping extra ones, and tagging each row with its item. A test for this view should check that binding a Departure2 with fewer alerts than before leaves exactly that many direction rows, and that the icon gets the parent route.